Every activity's findWidgets repeats a cast on each findView call, such as casting to TextView or EditText. This is noisy boilerplate that hides the real wiring. The view lookups in QiangInputActivity, and in the other activities, should read without redundant casts while behaving exactly as before.

In QiangInputActivity, findWidgets binds seven views through findView, and each call carries an explicit cast: tvTitle, submitData and tvMenu to TextView, and etComPanyName, etAddress, etPhoneNum and etName to EditText. The same pattern repeats across the other activities. Dropping the casts only compiles if findView in BaseActivity (or wherever it is declared) returns a type inferred from the assignment target, probably a generic "T extends View" return. I still need to confirm that signature before touching the call sites.

I prefer this to introducing a new typed helper per widget kind, because it keeps one lookup method and the call sites just shrink. Runtime behaviour should not change: a wrong field type still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing else in findWidgets changes. A check would be a compile of all activities plus a launch of this screen to confirm the fields bind as before.